The "Assinar" button in the signing dialog gets its keyboard shortcut from a bare number, 65. Nobody reading the code can tell which key that means without looking it up. The shortcut should state plainly that it is the A key, and it should behave exactly as it does now.

When the signing dialog is built, `Assinador` calls `dialogo.setBotaoOk("Assinar", 65)`. The second argument is probably the button's mnemonic key code, and 65 is the AWT virtual key code for the letter A. So the shortcut matches the first letter of "Assinar", but only someone who already knows the key code table would see that. The number carries no meaning on its own and could be changed by mistake.

I'll pass `KeyEvent.VK_A` in place of the literal and add the `java.awt.event.KeyEvent` import. In AWT, `VK_A` equals 65, so behaviour does not change at all. I'm choosing the AWT constant over a character literal such as 'A' because key codes are what `KeyEvent` defines. It also avoids relying on the implicit conversion from char to int. Nothing else has to change. A test, if there is one, only needs to check that the OK button's shortcut is still A.